The search-field handler in the location picker leans on a project drawable helper and reads the bottom sheet's state through an unclear field named J. The drawable helper is being dropped across the app in favour of the standard AndroidX way of loading drawables. The handler has to keep working without it. It must also decide "sheet expanded" through the sheet behaviour's public state, so that the icon swap and error-label logic stay readable and correct as the picker is reworked.

Right now SearchTextHandler checks whether view.bottomSheetBehavior is null and treats a null as "not expanded". Otherwise it compares the field J to 3. It uses that result to decide whether the error label may be hidden, and then swaps the search field's leading drawable between ic_icons_loc_pick_search_active and ic_icons_loc_pick_search. Both drawables are loaded through DrawableUtils.getDrawable. The reference to J is opaque. Since the behaviour is a BottomSheetBehavior, getState() is the public accessor for the same value, and 3 corresponds to STATE_EXPANDED. I switch both checks to getState() and keep the literal 3 and the null-means-false handling. That way the behaviour stays unchanged. The sibling SearchActionConsumer follows the same pattern by calling getState() against STATE_EXPANDED.

For drawables, ContextCompat.getDrawable takes the same (context, id) pair, so it replaces the helper one-for-one. Other files are moving to it too. This is simpler than keeping a local wrapper alive. I replace the DrawableUtils import with androidx.core.content.ContextCompat and leave the rest of the method alone.

The edge cases are a null behaviour, which must still give false, and a null context, which view.getContext() should not return for an attached view. A test should cover three things. First, a null sheet keeps the plain icon. Second, an expanded sheet shows the active icon. Third, a non-expanded sheet shows the plain one. The error label should be hidden only when the sheet is expanded and the field is empty. I still need to check that nothing else in the project imports app.res.DrawableUtils.